The Boarder fields have misleading names. The world position is called cameraX/cameraY, the respawn mark is startX/startY, the view origin is targetX/targetY, and the steering level is position. Other fields are hinted, difficulty, lastKey and energy/strength. Anyone reading the game or writing emulator tests gets confused by these names. They should be renamed to say what they actually hold, with the behaviour left the same.

The test helper steerTo holds key code 52 or 54 while polling Boarder.position toward a target between 0 and 6. Its doc comment and await labels say "position", but the field is really a steering or speed level. lateral() subtracts cameraY from cameraX and offsets by startX2 minus startY2. That is the boarder's world coordinate, not a camera. The misleading names are spread through Boarder, ArcticGame (start-point setup, computeScroll, applyType) and the tests. I am renaming them to worldX/worldY, markX/markY, viewX/viewY, speedLevel, outOfBounds, stance, lastTileType and velocityX/velocityY. This is a pure rename, so steerTo keeps the same key codes, the same 2000 ms waits and the same "one more step after release" logic. Only the field it reads, its comments and its messages change.

Every reference has to move together or the build breaks. That includes the diagnostic strings in RideRulesTest and the awaitRespawn checks on markX/markY. Other files probably reference these fields too, and I still need to search for them. No new test is needed. The existing ride-rule tests, which cover respawn at the mark, the out-of-bounds flag and speedLevel 3 after a crash, should still pass unchanged, and that is what shows behaviour is preserved.